Several screens, including registration, register success, help center and legal documents, attach their window-insets listeners through a project-local compat helper instead of the standard AndroidX API. We want them all to use the library's standard insets entry point, so that insets handling is consistent and the custom helper no longer has these callers.

In RegisterActivity's setup, after reading the header's paddings into an InsetsListener, the code registers it on the header view through the p0 helper ViewInsetsCompat.setOnApplyWindowInsetsListener. Only this call site in the file depends on that helper. The method signature is the same as androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which is in the androidx.core.view package the project already uses for SoftwareKeyboardControllerCompat. So I can swap the receiver, import ViewCompat next to SoftwareKeyboardControllerCompat, and drop the p0.ViewInsetsCompat import. The listener object, the padding arguments and the order of applyTheme after binding all stay the same.

Other p0 helpers are still imported here, such as WindowInsetsHelper and ViewCompatHolder, and I'm leaving them alone. This is only about the listener registration. The same swap is needed in RegisterSuccessActivity, HelpCenterActivity and LegalDocumentActivity. Once every caller is migrated, whether ViewInsetsCompat can be deleted still needs a check. A test should confirm that the header still receives top-inset padding on launch.